After a movie goes to the web, the link screen has a mixi button that does nothing: tapping it neither asks for the mixi sign-in nor tells mixi friends about the movie. A server upload also leaves the phone's photos only on the phone, so other phones cannot show the movie's pictures. And a movie uploaded right after one was kept from its share screen may not be the one that reaches the server. The mixi button should post the movie's title and link as a mixi voice, and server uploads should carry pictures that any phone can load.

Today the server-share tests cover the path from the player to the home screen's end-of-upload view, then Share, then the link screen, and finally the mail app. The first test builds the link screen inline: it taps main_upload_view, starts FinishUploadingActivity, checks the title, taps sh_btn_share and starts NotifyScreenActivity. Nothing checks where the movie's pictures live on the server. Nothing touches the mixi row either, and that makes sense, because onClickMixi in NotifyScreenActivity is empty. The uploader only pushes photos for share type 1, which is Facebook. A plain server upload, type 0, therefore keeps pictures that exist only on the phone.

I want the link screen's mixi button to behave like the other mixi entry points. With no network it should do nothing beyond the usual no-network message. With no stored mixi account or token it should start MixiLoginActivity for a result. With a usable account it should post a voice made of the movie name and the link text shown on the screen, then toast string_153 on success or the error message on failure. On the upload side, a type-0 upload that has original-size photos should send them to Facebook, the same way type 1 does. The tests need to see that from outside: every picture in the server's copy (the thumbnail, plus each originalURL and thumbnailURL) must start with the Facebook graph address and be served as a JPEG.

The link screen is now reached from three tests, so I'll pull it into a linkScreen helper. It resets ShadowToast before tapping Share and asserts that no toast appeared, which means the screen opened without an error. I'll also factor the share-screen opening out of shareTo into shareScreen. The EditTitleActivity round trip from the My movies test becomes newTitle, because a new test needs the same steps. This is better than copying the blocks again, since each copy would drift on small details such as pausing and stopping the player before starting ShareActivity.

The mixi test follows the real flow. It taps sh_ll_mixi, signs in through the web view, waits for the login activity to finish, and feeds its result back to the link screen. It then waits for the string_153 toast. After that it reads the account's own voice timeline with the stored token and checks the newest entry. That entry must belong to the account's id, and its text must contain both the title and the link. The offline test gains a check that the mixi button shows MSGC_001 and starts no activity. I take the title from MovieUploader's current movie so the link screen assertion still holds.

The third scenario is the one I understand least. A movie is kept from its share screen, reopened from My movies, retitled "Paris at Christmas", and kept over the old one after the confirmation dialog. A different movie is then shared to the server. The server's copy must carry the new movie's title, not the saved one. I suspect the uploader keeps state from the save, but where that state lives still needs a look. For now the test pins down the outcome and leaves the mechanism alone.

The edge cases I'm watching are these. The sign-in can be cancelled, and then onActivityResult must post nothing because the result is not RESULT_OK. An account can exist without a token, which counts as not signed in. A type-0 upload can have no original-size photos, and that case should still skip the Facebook branch. The ShareTest mixi path also changes with this work: its photos should land in a mixi album rather than Facebook, so the Facebook photo info must not be written for type 2.